The adapters that bind the result screen, vehicle lists, brand and model pickers, saved vehicles and history still cast every findViewById result to its concrete view type. The IDE and lint flag each of these as a redundant cast, and they bury real warnings. There is similar leftover noise elsewhere, such as an extra local copy made only to capture a constructor parameter in a lambda, and stray parentheses. The goal is to clear these warnings across the adapters with no change in behaviour, so the code reads cleanly and new warnings stand out.

In ResultadoAdapter, each ViewHolder constructor (HeaderViewHolder, PlacaViewHolder, FipeViewHolder, PlacaModeloViewHolder, PlacaInfoViewHolder and AdViewHolder) looks up its child views with view.findViewById and casts each result by hand to LinearLayout, ConstraintLayout, ImageView or TextView before storing it in a field. The same pattern repeats in the BaseAdapter subclasses' getView methods. All of these casts are flagged as redundant because findViewById is generic over the View subtype and infers the type from the assignment target. That probably holds because the project compiles against a recent enough SDK, but I want to confirm compileSdk before relying on it.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or a typed local. In the ViewHolders every target is a field that already has a concrete type, so inference picks the right type argument. In the other adapters the targets are typed locals such as TextView txtModelo or final ImageView imgDelete, which works the same way. I am not converting these to view binding or a shared helper. That would be a larger structural change for what is meant as a warning cleanup. The narrow edit keeps each file's shape the same.

Removing the casts is safe only where there is a target type. A call used directly as a receiver, like findViewById(...).setText(...), would infer View and stop compiling. Every site I am touching is a plain assignment, so that does not come up here. At runtime nothing changes. If the layout held a different view class under an id, the cast would still fail at the assignment, only now through the generic method instead of an explicit cast. The ids, the order of lookups and all the code around them stay the same.

While I am in these files I am clearing two nearby warnings of the same kind. In BrandAdapter the constructor copies type into final int finalType only so the Checker lambda can capture it. Since Java 8 an effectively final parameter can be captured directly, so the lambda can use type. I need to check that type is not reassigned anywhere in that constructor, or the compiler will reject the capture. In VehicleListAdapter's filter, (tempList).size() has parentheses that do nothing and can become tempList.size().

Other adapters and activities probably have the same casts. The pattern is mechanical, so I apply it across every adapter that uses it: ModeloAdapter, VersaoAdapter, ModelAdapter, BrandAdapter, SavedVehicleAdapter, HistoryAdapter, VehicleListAdapter and this one. Any remaining callers can be swept the same way, keeping to sites with an assignment target.

Since nothing is meant to change in behaviour, the main check is a clean compile and a lint run with no redundant-cast warnings left in these files. A quick UI smoke test is still worth doing. It should open the plate result screen so every ViewHolder type binds, including the ad row, and browse the brand, model and version lists, saved vehicles and history in both online and offline forms. That confirms every view resolves to its expected type and recycled rows still bind correctly. If instrumented tests exist for these screens, they should keep passing without edits.